The group editing presenter drives its background work through classes with opaque short names (Ifa, zfa, Lia, Gfa) and calls like b(...) and a(...). Nobody can tell which thread the avatar load or the group save runs on, or where results are delivered. The same pattern appears across the other presenters and activities. The presenter should read as ordinary RxJava code: a Single built from a callable, run on the I/O scheduler and observed on the Android main thread. Behaviour should stay exactly the same.

Right now GroupEditingPresenterImpl keeps its subscriptions in an Ifa field called disposables. In loadCommunityAvatars and in the save path it builds work with zfa.b(callable), then chains .b(Lia.b()), then .a(Gfa.a()), then a final .a(onSuccess, onError), and hands the result to disposables.b(...). The pattern matches RxJava usage one to one. zfa.b wraps a callable as a Single, .b(Lia.b()) is subscribeOn with the io scheduler, .a(Gfa.a()) is observeOn with the Android main thread, the last .a is subscribe, and Ifa is a CompositeDisposable whose b is add. The other files moving in the same change follow the same mapping, and that confirms it.

So the fix is purely a renaming onto the public RxJava and RxAndroid API. I swap the unnamed imports for io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and I rewrite both chains with fromCallable, subscribeOn, observeOn, subscribe and add. Logger stays under the unnamed package for now, and Logger::logError remains the avatar error handler. I don't want to restructure anything here, for example by moving the callables into the model or changing the scheduler. The goal is to keep behaviour identical, so a reviewer can check the change mechanically.

Things to watch: the saved callable reads the pendingRequest field when it runs on the I/O thread, not when the chain is built. That stays as it is. Any place that disposes of the composite, such as a destroy method, probably calls disposables.b() or a similar single-letter method, and it needs a look; in other presenters, b() on the composite is becoming clear(). The project's build must already depend on RxAndroid for AndroidSchedulers to resolve. A test should pin down that avatars reach view.showCommunityAvatars, that errors are only logged, and that a successful save still updates the edit mode and tells the view, with trampoline schedulers used in tests.